The layout builder's setter for the invoice group's field descriptors is named `setFieldsJson`. The name suggests it sets the form's general fields, but it only stores the invoice group's JSON. Anyone reading the back-money form code could easily think it replaces the whole field set, and new callers could misuse it. The setter should be named after what it sets, the invoice JSON. Every place that builds the back-money form should keep working exactly as now: the same invoice date, amount, type, number and memo descriptors, with the same default option selected.

Right now `AddLayoutBuilder.setFieldsJson(String)` does one thing. It assigns its argument to the `invoiceJson` field, and its doc comment says it holds the invoice group's field descriptors. `BackMoneyFormBuilder` calls it in two places. The first passes a fixed JSON array: invoice date, invoice money, an invoice-type radio where the first option has status 1 and starts selected, invoice number, and invoice memo. The second builds the same kind of array with `String.format`, fills in values such as the memo through `escapeJson`, prints it, and hands it to the builder. Neither call touches the general fields. The builder adds those separately through `addOptionField`, `addTextField` and the like.

The trouble is only the name. "Fields" reads like the whole form, while the value actually ends up in `invoiceJson`. I want the setter to match the field it writes, so I am renaming it `setInvoiceJson`. I am not keeping the old name as a deprecated alias, because that would leave the misleading entry point in place for new code. This is a plain rename, and the body stays a single assignment to `invoiceJson`.

The rename is only safe if every caller moves with it. Both call sites in `BackMoneyFormBuilder` switch to `setInvoiceJson` and pass exactly the same strings as before. The literal JSON and the formatted JSON keep their content, the `System.out.print` stays, and the surrounding try/catch with `printStackTrace` stays as it is. I still need to search the rest of the project for other callers of `setFieldsJson` on `AddLayoutBuilder`. Other form builders probably call it as well, and any I miss will fail to compile. That failure is at least loud rather than silent.

I also need to check for reflection or serialization that depends on the method name. The class implements `Serializable`, but Java serialization works on fields, not methods, and `invoiceJson` itself is not renamed. The one thing to look into is whether some bean-style mapping or a JSON library picks up a setter property called "fieldsJson". If one does, renaming the setter would change the property name it sees. That is worth checking before I merge.

A test should pin down that calling the back-money form construction in both of its paths leaves the builder's invoice JSON equal to the expected array. That means the same five descriptors, "增值税" with status 1 in the fixed path, and the escaped memo in the formatted path. The test should also check that the general fields added through the other builder methods are not affected.